The top bar's click listener reaches straight into the top bar's fields for its left and right action callbacks. It should get them through the top bar's public API instead. That way the top bar can keep its callback storage to itself, and the listener stops depending on how the callbacks are stored.

TopBarClickListener switches on its action code. Codes 0 and 1 call the left callback, and 2 and everything else call the right one. Both are read directly from the topBar.onLeftAction and topBar.onRightAction fields, and a null callback makes the tap a no-op. The hide runnable is moving to getBinding() with renamed views, so the top bar's internals are being reworked. Direct field reads from another class are fragile under that work. I'll read the callbacks through getLeftAction() and getRightAction(), which should match what Kotlin generates for properties of those names. TopBarView still needs a look to confirm they exist and are visible.

The null checks stay in every branch, so an unset callback is still ignored. The duplicated cases stay too. Merging them isn't this change's job. A test should tap each action code with no callback set and expect nothing to happen. With callbacks set, codes 0 and 1 should fire only the left callback, and any other code only the right.